The download task's interstitial handling calls the ad object through single-letter methods (a(), b(), c(), a(request)) that don't match the public Google Mobile Ads API. That makes it unreadable and fragile. After a successful download it should clearly show a loaded interstitial, or request one when online, using the documented API.

Once a download succeeds, FileDownloadTask shows the download dialog. Then, if skin.interstitialAd exists, it checks a() to decide whether to call c(). Otherwise, if b() is false and ConnectivityManager reports an active network, it calls a(skin.adRequest). Judging by how it is used, a() probably means "is loaded", c() "show", b() "is loading" and a(request) "load", but nothing in the names says so. The Skin activity, the retry listener and the reward listener are being moved to the named API (InterstitialAd, AdRequest, loadAd and so on) in the same pass, so this call site has to follow.

I keep the control flow and the network check as they are and rename only the calls: isLoaded(), show(), isLoading() and loadAd(skin.adRequest). Once the field's type is InterstitialAd, the old letter methods won't resolve, so a rename-only fix is required rather than optional. Other call sites in files I haven't checked still need a look. A test should cover three cases: a loaded ad gets shown, no new load starts while one is already loading, and no load is requested when there is no active network.